The DuiBa points-mall page should be shown by the same web-page fragment the app uses for its other pages, not a separate link fragment. After a member signs in, it must still reload with the member's parameters.

`WebFragment` reads "url" and "html" from its arguments in `initData` and loads one of them in `loadContent`. Both `webView` and the address field are private, so a subclass cannot reach them. `DuiBaLinkFragment` needs both: it reads `webView.getUrl()` for the redirect and reloads the page after sign-in. I am making `webView` protected and exposing the address as a protected `linkUrl`. I rename it because `DuiBaLinkFragment` already uses the name `url` in its reload code, and an inherited field of that name would probably shadow or confuse it. `html` stays private since nothing outside needs it. Protected fields fit better than getters here because the subclass calls methods on the view itself.

In the subclass, the reload switches from `loadLink` to `loadPage`, which is what `WebFragment` calls. A test should check two things. First, that the fragment initially loads the argument URL. Second, that after login the last loaded URL starts with that URL plus `modules`, `memberid`, the doubly encoded `redirect` and `time`.